The Foscam wizard fragments pass bare integers to onNextNavigation, such as 5 for finish, 1 for try again, 3 for error and 0 for success. What each value means is unclear, and a mismatch with the adapter's routing is easy to miss. The login screen's finish action, and the other Foscam steps, should use named operations instead.

FoscamLoginFragment's onCancelButtonClick calls onNextNavigation(5), and that value is only meaningful because the adapter happens to route 5 to the finish path. The same literals appear across the other Foscam fragments. The scan-code error screen and update-info screen use 5, the retry buttons use 1, the error routing uses 3, and a successful connection uses 0. Comments even had to explain "result 1" and "result 5". I'll reference the named operation constants on FoscamCommonAdapter, here OPERATION_FINISH, so the code says what it means while keeping the adapter as the single source of the values.

Behaviour must not change. OPERATION_FINISH has to equal 5, or the login cancel will route somewhere else. That is the thing a test should pin down, by checking each constant against its old literal or checking that cancel still ends the wizard. The -1 failure result in WifiConfigureConnectionFragment stays a literal. Comments that cite the old numbers get updated.